On the older feedback screen, if the user submits and leaves the app before the network call returns, the app can crash when it tries to show the result fragment. The outcome should appear only once the screen is visible again, and that should happen without crashing.

Right now the submit coroutine runs in lifecycleScope. It posts the UserFeedback to the user API, catching any exception as a null result. It then switches to Dispatchers.Main with withContext and immediately replaces contentGroup with a FeedbackCommitFragment, passing isCommitSuccess. lifecycleScope cancels the coroutine on destroy, but not on stop. If the request finishes after onSaveInstanceState, the fragment transaction's commit() throws IllegalStateException because state has already been saved.

Using commitAllowingStateLoss would avoid the crash, but the result could then be lost. I would rather suspend until the activity is at least STARTED, so I'm using the lifecycle's whenStarted block. That also runs on the main thread, so the withContext import can go. The Dispatchers import stays if the IO part still uses it, which I need to check. A test should send the activity to the background while the request is pending, then bring it back. It should confirm there is no crash and that the fragment appears with the correct flag.